The comments in the Bimp picture helper mostly restate what the names and code already say, which adds clutter without helping readers. The file should keep only comments that carry information the code does not, in a compact form, with no change to behaviour.

Bimp has three doc comments. The one on previewList says it holds paths of picked pictures waiting to be sent, and the one on scaleBitmap says it scales to the screen width while keeping the aspect ratio. The body of scaleBitmap already shows that directly: it reads widthPixels and computes height from the bitmap's proportions. Those two comments add little and can go. The comment on decodeBitmap is worth keeping, because the sampling limit of about 800 px a side is not obvious at the call site; MAX_SIDE is private to Bimp. I'll turn it into a single-line Javadoc rather than delete it.

This only touches comments, so decodeBitmap, scaleBitmap and previewList behave exactly as before and no test needs to change. The sibling files being tidied in the same pass probably need the same judgement applied, keeping comments that explain limits or intent and dropping ones that just repeat names. A normal build and the existing tests are enough to confirm nothing else moved.